The edit-user-info screen holds one view model under two field names, `presenter` and `loader`. The version-check method and two click listeners also have misleading names (`requestData`, a "Close" listener on the avatar). Readers can't tell what each piece does. Naming should match behaviour.

Right now EditUserInfoActivity assigns a single EditUserInfoModel to both `presenter` and `loader`. The save and upload paths go through `presenter`. The version check and the in-app download go through `loader`. This version observer's confirm button calls `loader.download(downloadLink, new File(getCacheDir(), "update.apk"))`. Two names for one object suggest two collaborators that don't exist. `requestData` hides that it checks the version. The avatar's listener is called EditUserInfoCloseListener, and the version row's is EditUserInfoLoadClickListener.

I'll collapse the two fields into one `model` field and rename `requestData` to `checkVersion`. The two listeners become EditUserInfoAvatarClickListener and EditUserInfoVersionClickListener. Every user has to follow: the save listener, the upload observer, the version click listener, the activity's wiring, and this observer's download call. Behaviour should stay identical because the object is the same instance. Other callers of `presenter`, `loader` or `requestData` still need a search, since a leftover would break the build. There is no new logic to test. A check that the confirm button still starts the download is enough.